The case-dispatching callback classes in the inner package implement a project-local Producer interface. So they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable as plain zero-argument Kotlin functions everywhere, with their behaviour unchanged.

DelegatingFunction2 stores a caseId and three objects. Its invoke picks one fixed action by caseId and casts first, second and third to that action's types. A wrong type only fails with ClassCastException when invoke runs. The trouble is the type it implements. Producer is our own interface, so Kotlin callers wanting a () -> Unit or () -> T cannot take it without a wrapper. I could add an adapter around Producer, but that adds an allocation and an indirection to every callback. The simpler route is to implement kotlin.jvm.functions.Function0 directly, since invoke already has the right no-argument shape.

The class doc comment names Producer, so it needs updating to say Function0. The same switch has to happen across the sibling classes: CaseDispatchTask, SwitchInvoker, the DelegatingValue interface, and the Kotlin ones such as ActionSupplier. Where a class extends LambdaBase, I move it to kotlin.jvm.internal.Lambda. Whether Producer has remaining users still needs a look. A test should pin down that an instance is assignable to Function0 and that invoke still dispatches by caseId.